The motivation widget's config screen is harder to read than it should be, and it is out of step with the note, todo and watch config screens. The interstitial helper and the chosen background photo have misleading names. The widget id starts from a bare 0 that only a comment explains. Lookups carry casts they no longer need, and there are pointless local aliases. I want the screen cleaned up so its names and defaults say what they mean and match the other config screens. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

Today `MotivationConfigActivity` keeps a public static `InterstitialAdManager` called `sharedHelper`, which is replaced in every `onCreate`. It also keeps a public `PhotoItem` called `colorSelection` that holds the chosen background image, not a color. `appWidgetId` starts at 0. A comment explains that this equals `AppWidgetManager.INVALID_APPWIDGET_ID`, so a launch with no extras is treated as a launch from inside the app and `setWidget` pins a new widget. When an id does arrive, `setWidget` routes through the interstitial with a `PairedCallback`. Code works only because a reader trusts that comment, and the photo field's name actively misleads anyone reading `setWidget`.

None of this is a functional bug; it is naming and noise. The note and todo config screens are getting the same treatment, with their helpers becoming `interstitialAd` and their ids starting from the named constant. `WatchWidget` already calls `WatchConfigActivity.interstitialAd`. So I rename `sharedHelper` to `interstitialAd` and `colorSelection` to `selectedPhoto`. I initialise `appWidgetId` with `AppWidgetManager.INVALID_APPWIDGET_ID`, and I reword the comment in `onCreate` so it no longer argues that 0 happens to be invalid. Only `appWidgetId` gets the initializer. `fontIndex`, declared on the same line, keeps its default of 0, so nothing shifts there.

I also drop the explicit casts on the `findViewById` calls for the color grids, the quotes and images grids, the text layout and the `RangeSlider`. `findViewById` is generic and infers the target type, so the casts are redundant. The same goes for the `(ViewGroup)` cast passed as the root to `View.inflate`, where inference to `ViewGroup` works from the parameter type. That makes the `android.view.ViewGroup` import unused, so it goes. The restore branch for a saved model has a pair of locals that only alias `this.quoteAdapter` and `textColor` before setting `textColorStyle`. I assign `quoteAdapter.textColorStyle = textColor` directly. I also import Glide instead of writing the fully qualified name inline. I considered only adding comments instead of renaming. But the fields are public and their names appear at every use, so a comment would not fix what readers see elsewhere.

The renamed fields are public, and `sharedHelper` is static, so other code probably reaches them. `MotivationWidget` very likely calls `MotivationConfigActivity.sharedHelper` the way `WatchWidget` calls its config activity's helper. The image grid's click handling or `PairedCallback` probably reads or writes `colorSelection`. All of those references still need a look and must be updated in the same change, or the build breaks. Any layout `onClick` binding to `setWidget` is untouched, since that method keeps its name.

For edge cases, the id default is the one to watch. `INVALID_APPWIDGET_ID` is 0, so swapping the literal for the constant leaves the no-extras path identical. The `getInt` fallback already used the constant. The restore path must still set `selectedPhoto` from `model.selectedImage` after loading it with Glide. Otherwise `setWidget` would build a quote without an image after a reload.

A test should pin down that launching without extras pins a new widget, while launching with a real id goes through `interstitialAd.showWhenReady`. After restoring a saved model, the preview's text color, the quote adapter's `textColorStyle` and `selectedPhoto` should all match the saved values. The quote built by `setWidget` should carry the restored image.